The method that gets the Firebase Cloud Messaging token in MainActivity is called as if it only writes a log entry. In fact it fetches the token and keeps it. Anyone reading onCreate is misled about what happens at startup. The name should say what the method actually does.

Right now onCreate calls createFirebaseTokenLog after requesting notification permission and before configureWebView. The method asks FirebaseMessaging for the token and adds a completion listener. On failure it logs "FCM token fetch failed" with the exception. The rest of the body, which I can see in the file, handles the token itself, and that is more than logging. The name hides this, so someone tidying up "log-only" calls could easily remove it. I'm renaming it to fetchAndSaveFirebaseToken and leaving the body and the call order exactly as they are.

It is private, so only callers inside this class need updating. The onCreate call looks like the only one, but I'll search the class to be sure. Other files probably don't reference it because it is private. Nothing changes in behaviour, so no new test is needed. Existing startup behaviour should simply still compile and run.